Within a section group in the feedback detail screen, the nested question list reads from a secondary question collection on the group model. That collection is being retired in favour of the main question list, so the group's questions should come from the main list.

Right now the bind logic in SectionGroupQuestionAdapter reads mList[position].lstQuestions2. When that list is non-null and non-empty, it builds a fresh FeedbackDetailAdapter3 and assigns it to the nested recyclerView. The group model is moving to a single lstQuestions field, which is probably already filled by the parsing or mapping code. Once the second field goes away, this adapter either won't compile or will see an empty list and render nothing. The fix is to point both the null/empty check and the adapter constructor at lstQuestions, and to keep the local variable name as it is so the change stays small.

The other files that populate or declare lstQuestions2 still need a look, so that no caller keeps writing to it. One edge case: when the list is empty, the recycler keeps whatever adapter a recycled view holder had before. That behaviour doesn't change here. A test should check that a group with entries in lstQuestions shows them in the nested list with the highlighted flag passed through, and that an empty group doesn't crash.